The home screen no longer lines up with the view model and landing actions it uses, so it cannot be built against them as they now stand. It reads the user's name for the welcome message from a property the view model does not expose the way the screen expects. Its loading overlay and the refresh/alert pieces are referenced under names that no longer match. Its sign-out menu item goes straight to the old sign-out call, unlike the other sign-out entry point. The screen should build again and behave the same way as the rest of the app.

Right now the home screen composes its body from `HomeViewModel` and `LandingPageActions`. The sign-out menu item invokes `doSignOutModel()` on the landing actions. `updateDefaultPreferredName` reads `homeViewModel.preferredName` and stores the value as the welcome short name when it is not blank, guarded by `preferredNameSaved`. The pull-to-refresh uses a `HomeRefreshAction` built from the alert state, the view model and the context. The body is a `HomeContent`, and the overlay comes from `LoadingOverlayKt.LoadingOverlay(homeViewModel.isLoading, ...)`. The view model now exposes the loaded profile name as `displayShortName`, with `preferredNameSaved` as a `@JvmField`. I don't see a `preferredName` there any more. `SignOutAction` elsewhere already moves to `confirmSignOut()`. So this screen is the odd one out, and it probably doesn't compile.

The fix is to point each reference at what actually exists. The welcome name is read from `displayShortName`. The blank check, the once-only flag and the ordering of flag-before-write stay exactly as they are, so a throwing write is still not retried. Sign-out calls `confirmSignOut()`, which matches `SignOutAction`. It probably puts a confirmation step in front of the sign-out, so both entry points behave the same. The refresh action becomes `AlertTapAction` and the content becomes `HomeScreenContent`, with the same constructor arguments in the same order. The overlay comes from `LoadingScreenKt`, whose function is still called `LoadingOverlay`.

One thing I need to be careful with is `isLoading`. It isn't declared in `HomeViewModel` itself. It comes from the base view model and is handed on to `AlertsStateHolder`. It probably isn't a `@JvmField`, so from Java it has to be reached through its getter, `isLoading()`, and not as a field. I'll still check that `LoadingScreenKt.LoadingOverlay` takes that flow type. I could have added a `preferredName` alias to the view model instead of touching the screen, but that would keep two names for one value. It is simpler to have the screen follow the view model's fields. I also still need to check that `AlertTapAction` and `HomeScreenContent` exist with matching constructors, and that nothing else calls `doSignOutModel` directly.

A test should check four things. Tapping sign-out reaches `confirmSignOut` and not the old call. A non-blank `displayShortName` is written as the welcome short name exactly once, and a blank one is never written. The overlay shows and hides as `isLoading` changes. Pull-to-refresh still acts on the same alert state that `HomeScreenContent` receives.